The shortcut manager cannot be built because the dependency container has nothing to supply for several keys it resolves, including the locale source and theme registry, which stand for the Sesame helper and Sesame action support. The import controller already holds what Sesame needs. It should fill those roles, so that the shortcut manager and the search jobs can start.

Today ImportController implements Toaster, IntegrationSource and PackCache. It holds the context and starts Sesame actions, much as ShortcutLaunchItem starts them. The shortcut manager's definition resolves LocaleSource and ThemeRegistry and uses them as its Sesame helper and Sesame action support. Nothing in the container offers an object for those roles. Rather than write a new adapter class, I will have ImportController also implement LocaleSource, SesameHelper, ThemeRegistry and SesameActionSupport. The new searchJobsModule can then bind both keys to the same ImportController single. That keeps one instance and reuses state the controller already owns.

The members I need to add are getContext, which returns the stored context, and getIntentLauncher, which returns this controller because it is what starts a Sesame action. getIconProvider and getIconLoader return null, since the Sesame rows show labels only and I find nothing that loads a Sesame shortcut's icon. The shortcut manager's consumers probably need a look to confirm they tolerate null there. A test should resolve LocaleSource and ThemeRegistry from the container and check three things. Both should be the ImportController single, getContext should be its context, and getIntentLauncher should return the controller itself.